The education list bottom sheet fetches its data from a full server address written straight into the fragment, as many other screens do. Pointing the app at another server means editing each screen by hand. The education endpoint should come from the app's shared endpoint configuration.

Right now EducationDetialsId_BottomSheetFragment shows the progress bar when the network is available, then calls VolleyUtils.GET_METHOD with an inline address for education_list, including the query "?lang_type=en". Similar fragments and activities each embed their own literal address, and the hosts don't even agree. That is the real problem: there is no single place that defines where the app talks. I'll import AppConstant from the helper package and pass AppConstant.KEY_EDUCATION_ID instead. I'll keep the listener, the progress handling and the offline branch exactly as they are.

Some sibling screens append "lang_type=en" to a base constant themselves. This call appends nothing, so the constant has to carry the complete path, including the language query. I still need to check that its value ends with that query and not with a bare "?". A test should pin down that the request URL equals the constant's value and that the response still fills the list.